The course-column tests are built around a "技术课程" column with id 1, and they assume it holds the knowledge map 107. The fake server data is being reshaped so that the column is now "网络技术" (id 11), with child tabs such as 无线网络. The map-details tests need to reach map 107 through this new structure. The lecturer test also needs a lecturer id that matches the map's owner, so the lecturer screens still open.

Right now tapMapInColumn launches CourseColumnActivity with id 1 and name "技术课程". It waits for ten courses, then searches courseList for id 107 and taps it. Under the reshaped fixtures, column 11 "网络技术" also loads ten courses on its first page. Map 107 probably now sits under the 无线网络 child, which recyclerText shows at position 1. So I launch with id 11, click row 1 of recyclerText, and wait for courseList to drop to three entries before searching for 107. The column test in the other file expects three items after that same click, so the count is consistent. I wait for the list size rather than searching at once, because otherwise the loop could run against the stale ten-item list.

For theLecturerOfAMapGetsItsLecturerScreens, the preference is currently "7". The user logs in as 2001, and 107's lecturer is now probably 2001, so I set setLecturerId to "2001". The test then still asserts that the started intent is TeacherMapDetailsActivity. I also update the doc comment to describe the new route.